The job manager runs one more job at once than its concurrency limit allows. It can also fail or misbehave when a job's start causes the queue to change mid-loop. Running jobs should never exceed the configured maximum, and starting jobs should tolerate queue changes during iteration.

Right now startNextJob only enters its loop when mJobRunningCount <= mMaxConcurrent, so it starts a job even when the count already equals the limit. Inside the loop it keeps going until the count is greater than mMaxConcurrent, so the cap is overshot by one. Both comparisons need tightening. The entry check becomes "<" and the exit check becomes ">=", so the loop stops as soon as the limit is reached.

The loop also walks mJobQueue directly while calling job.start(). Through the JobDelegate callbacks, start() can probably finish a job synchronously and remove it from the queue, or re-enter startNextJob. That risks a ConcurrentModificationException. I'll iterate over a snapshot copy instead of the queue itself. Jobs taken from that copy can be stale, so before starting one I also check that mJobQueue still contains it. The ArrayList import still needs a check.

Tests should cover two things. First, with a limit of N, exactly N jobs run. Second, a job that completes during start() neither throws nor gets a removed job restarted.